The player-facing accessors carry a stray "2" suffix (isSubscribed2, getSubscriptionType2, setSubscribed2 and others), and some code still goes through UserSettings instead of UserManager. Callers in the billing, settings and player code should use the plain names and one user manager, so the API reads consistently and nobody reaches for the suffixed variants.

Today PlayerManager inherits suffixed accessors from PlayerManager2 and calls them itself: the local-subscription path calls setSubscribed2(true) once isActive is true, and isHighSubscriptionType reads getSubscriptionType2() for types 4 to 7. I am renaming the PlayerManager2 getters and setters to plain names and updating every call site, including BillingManager and the settings adapter. The only setter that has logic is setSubscribed: it compares the new value with isSubscribed() before storing it and marks setup finished only when the flag actually changes. That ordering has to survive the rename, and the finished-setup call moves to UserManager. The setters that still end in 2, such as setSubscriptionType2 and setSubscriptionFirst2, keep their names at these call sites for now. In the event-levels loop I also swap the entry-set helper for a synchronized view of the Hashtable, so iterating a games table goes through a synchronized set view.

Tests should pin down three things. setSubscribed with an unchanged value must not mark setup finished, while a real change must. isHighSubscriptionType must be true for 4 through 7 and false for 3 and 8. The event level strings must keep the eventId_gameType_level format. Other callers of the old names and of UserSettings probably still need a sweep.